The status banner and the progress panel do not match what the code calling them expects. The play handler, the achievements screen and the stats code use different method names than these classes provide, so they cannot call them. Also, the string decoder in the banner fails on an empty input. Both classes should accept those callers' names and behave exactly as they do now, and an empty string should decode to an empty string.

The play handler calls the banner by a plain show name and by a tutorial-hint name. StatusBanner only has showAchievement and showTitle. GuiPanel has a similar gap: the stats and achievements code use names like increaseStat, readStat, hasAchievement, canUnlock and lockedDepth, and also refer to the map as statsData. I could rename the existing methods, but other callers probably still use the current names. So I'm adding thin forwarding methods, plus a field that points at the same map, which keeps both sets of callers working with one behaviour. The constructor should call mc.getRenderItem() rather than getItemRenderer(). That is probably the accessor that returns the renderer type this field holds, and I still need to check it on Minecraft2.

In decode, the XOR loop is a do-while, so it touches chars[0] before checking the length. An empty string therefore throws instead of returning an empty string. Turning it into a while loop fixes that and leaves non-empty inputs unchanged. Tests should check that an empty input decodes to an empty string, that decode gives the same output as before for a sample non-empty input, and that each forwarding method gives the same result as the method it wraps.